A guest who opens a merchant's storefront, for example through a listing's detail page, sees full prices such as "23.5万". Home, search and detail already mask prices for people who are not signed in. The storefront should follow the same rule and show a masked form like "2*.**万", so prices never reach guests through this route.

The merchant profile builds its listing cards through a second XccxListingCard overload. That overload takes listing and regionName and forwards them to the main card, but it has no parameter for a masked price. So storefront cards always show the real priceCent. The other guest screens probably mask through the main card's maskedPriceWan argument. I will delete the forwarding overload so there is only one card signature. MerchantProfileListingItem will call it with summary and locationName, and pass maskPriceWan(listing.priceCent) when state.accountProfile is null, otherwise null. A signed-in user, including the merchant viewing their own store, still sees the real figure. Any other callers of the overload need to be checked and updated.

In FindCarGuestTest I am adding an end-to-end guest test. It starts from the home feed, scrolls to the Lavida listing and opens it, then taps the merchant "绵阳诚信汽车" to reach the storefront. It waits for the Tesla card and asserts that "2*.**万" is present and "23.5万" is absent. That pins both sides: the price is masked, and the real value is not leaked.